The female names list's infinite-scroll listener still subclasses and overrides RecyclerView members under short, unclear names. It also calls helpers that other screens no longer use: isOnline, showError, an opaque static loader and the old Constants class. The latest, search and male list listeners are being moved to the standard RecyclerView API and the shared request and config helpers. The female list should match them so the project builds and paging behaves the same for both genders. That means the same page number is sent, and the same offline message appears through the shared message path.

Today InfiniteScrollListener extends RecyclerView.q and overrides b. It reads the item count and last visible position through layoutManager.I() and l1(). When the threshold condition holds, it sets fragment.loading, bumps fragment.page and checks tracker.isOnline(). If online, it adds the null footer row and calls d.b.b.v.p.n with fragment.m(), Constants.Gender.FEMALE and currentIndex. If offline, it builds the internet_connection string through fragment.s() and passes it to tracker.showError. These names are unclear and no longer line up with what the sibling listeners use. Those now extend OnScrollListener, override onScrolled, and go through AppUtils, AppConfig, isConnected and showMessage.

The simplest consistent route is to mirror LoadMoreScrollListener exactly. I'll use onScrolled, getItemCount and findLastVisibleItemPosition, and check tracker.isConnected(). The request goes through AppUtils.loadNames with getContext(), AppConfig.Gender.FEMALE and fragment.page. The offline text comes from getResources() and goes to showMessage. Passing fragment.page instead of currentIndex is deliberate. The male path sends the page, and the debug print here already reports fragment.page. I still need to look at what currentIndex holds, so I don't silently change which page the female list requests. The threshold check, the footer handling and LoadMoreCallback stay untouched.

Other things to check: Analytics must expose isConnected and showMessage, the Constants import goes away, and nothing else should still reference the old names. A test should pin down three things. First, 20 items with last visible index 15 triggers exactly one request with the incremented page and the FEMALE gender, and a second scroll while loading does not repeat it. Second, the offline case shows the internet_connection string through showMessage. Third, a last visible index below the threshold does not fire.